On the permission management screen, a closed floating-window permission makes the screen send the user to the system overlay settings page as soon as it starts. That is wanted. The problem is that when the user comes back from that settings page without granting it, the screen probably sends them there again, trapping them in a loop. The automatic request should happen only once per visit. Tapping the floating-window row should still open the settings page every time.

Today the settings test launches PermissionManageActivity with a closed overlay permission. It checks that the first started activity is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and that tapping the row at index 4 opens it again. It never checks what happens when the user returns. The automatic request probably runs from a lifecycle callback that fires again on restart or resume, such as onStart or onResume, so every return re-launches the overlay page. That needs a look in the activity.

I want the automatic ask tied to the screen's first start, not to every start. One option is to move it to onCreate. But the permission rows probably refresh their state on resume, and I don't want to disturb that. So I'd rather keep the check where it is and remember, for this activity instance, that the ask has already been made. The explicit row tap must not consult that memory, because the user chose to go there. A recreated activity, for example after rotation, may ask again unless the memory survives saved state. That is worth considering, but the main concern is the simple return trip.

The test needs to keep the activity controller rather than only the built activity. That way it can drive pause, stop, restart and resume, then assert that no further activity was started. After that, the existing row tap should still yield the overlay action. Related lifecycle cleanup happens alongside this: the home screen test now checks that HomeLocationRefreshButton leaves the EventBus when its activity is destroyed.